The customer platform statistics view model no longer fits the code around it. Its statistics request still uses the old failure and start calls, while the rest of the customer module has moved to the request API that CustomerApi returns. Its state also has no accessors that read the way the customer home screen names things: shop orders, deposit card, score card, other apps, special customer id. It has nowhere to keep the phone of the vehicle's mini-program user either. The view model needs to build against the current request API and expose what the home screen and vehicle page use, without changing what loadStatistics does.

Today `loadStatistics` chains `onFailure` and then `subscribe()` on the request and passes the disposable to `addDisposable`. The rest of the module now uses the newer request chain. `CustomerHomeViewModel` calls `onFinish` and `execute()` on what `CustomerApi` returns, and the warranty view model calls `execute()` too. So the old names probably no longer resolve here. I'll switch to `onFailed` and `execute()` and keep the callback body the same, so a failure still forwards `code` and `message` to the optional `onFailure` lambda. The success branch stays as it is: `customerVehicles` is cleared and then refilled, so each load replaces the list rather than appending.

The accessors follow the same step `CustomerHomeViewModel` is taking: make the backing field private and expose a plain `getX()` function. That order matters in Kotlin. If `vehicles`, `orders` and `packageCard` stayed public, their generated getters would clash at the JVM level with `getVehicles()`, `getOrders()` and `getPackageCard()`, so those three become private. The other accessors use different names from their fields, so those fields can stay as they are: `getShopOrders()` returns `constructionOrders`, `getDepositCard()` returns `rechargeCard`, `getScoreCard()` returns `memberInfo`, `getOtherApps()` returns `appList`, and `getSpecialCustomerId()` returns `specialClientId`. `isExpanded()` returns the `expanded` observable itself, not its value, so a binding can still observe it. I'm adding accessors rather than renaming fields because renaming would touch every existing reader of `rechargeCard`, `memberInfo` and the rest. The vehicle page needs somewhere to put the mini-program user's phone, so I'm adding `miniProgramPhone` as an `ObservableField` that starts as an empty string, in line with `remark`.

Making the three fields private breaks any code that reads `vehicles`, `orders` or `packageCard` directly. The home screen, its layouts and anything reaching through `getStatisticsViewModel()` still need checking and moving to the new accessors. `CustomerApi.fetchPlatformStatistics` is probably the request this method should call, and the request construction needs a look to confirm it.

A test should pin down a few things. Each accessor returns the same instance as its backing field, so an update made through one is seen by the other. `miniProgramPhone` starts empty. A failed load calls `onFailure` with the code and message unchanged. Two successful loads in a row leave `customerVehicles` holding only the second response's vehicles.